The message model stores who sent a message in a field called `sessionId`. The only thing that explains this is a comment saying it holds the sender ("from"). Every caller reads it as a sender: the chat screen, the message adapter, the sync, load and send tasks, and the DAO. The name keeps inviting readers to treat it as a conversation or session key. I want the sender to be named as the sender everywhere it is read or written, with no change in behaviour.

In `IMMessage`, `sessionId` holds the "from" user. `getSender()` already uses it as the key to lazily load the sender `IMUser`, and `setSender` writes it back. The sync and load tasks fill it from `bo.from` / `chatMsg.from`, and `SendMessageTask` puts it under "from". In this activity, `sendMessage` stamps it with `userId`. `belongsToChat` compares it to `userId`, and the head-avatar click opens that user's home page. The adapter uses it to decide whether a message was sent by this user. The DAO even binds it through a local variable already called `senderId`. The meaning is consistently "sender", so the fix is a straight rename to `senderId` with `getSenderId`/`setSenderId`, including the constructor parameter. Keeping the old name with a better comment is what we have now, and it still misleads. Adding an alias getter would leave two names for one value.

Every caller has to move in the same step, or the build breaks. That means this activity, `ImMessageAdapter`, `MsgSyncTask`, `LoadMessagesTask`, `SendMessageTask` and `IMMessageDao`. The DAO should keep binding the same statement position (5), so the stored data is unaffected. I'm not changing any condition logic. The `==` comparisons stay exactly as they were. A test should pin that a sent message still carries `userId` as "from", that `belongsToChat` still accepts our own echoed messages, and that the adapter still classifies sent versus received the same way.